Our layout binding classes, including the one for the private sale banner, are built on an in-house root-holder interface and child-view lookup helper. They also read ids from an R.ViewIds namespace instead of the standard R.id. That keeps them apart from the AndroidX view binding contract, so code written against the standard interface cannot treat them as ordinary bindings. We want these classes to follow the standard AndroidX view binding contract and id references. Binding behaviour must not change: the same views are found, with the same casts, and the same root type comes back from getRoot.

Right now FragmentPrivateSaleBannerBinding implements binding.RootViewHolder. Its static bind method walks a fixed chain of lookups: center_divider, then column_1, column_2 and content. Each one goes through views.ViewFinder.findChildView with an id from R.ViewIds. The chain nests null checks and keeps the current id in a local so a missing view can be reported. centerDivider stays a plain View with no cast, the columns are cast to RelativeLayout and content to LinearLayout. The root is cast to FrameLayout only when the object is built. getRoot returns the FrameLayout.

The fix is to swap the contract, not to rework the logic. The class will implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById, and ids will come from R.id with the same names. Both interfaces expose getRoot, so the covariant FrameLayout override stays, and only its comment changes. I could wrap the old RootViewHolder around the AndroidX one, but that keeps two contracts alive for nothing. A direct switch matches what the sibling bindings get: the size-and-fit, nav menu group and podcast detail classes follow the same pattern. Those other files mostly cast their lookups explicitly, while ItemNavMenuGroupBinding assigns the results without casts. The nesting, the cast order and the missing-id reporting all stay as they are.

Edge cases carry over unchanged. A missing child still ends the chain, with id holding the one that failed. A wrong widget type still throws ClassCastException at the cast. A non-FrameLayout root still fails only after all four lookups pass. I still need to confirm that R.id defines every one of these names, and that no caller depends on RootViewHolder specifically. A test should inflate the layout and check that all four fields are non-null. It should check that getRoot returns the FrameLayout and that the object is a ViewBinding. It should also bind a view that lacks one id and check that the error names that id.